The auto-translate dialog in TranslateActivity reads six string arrays, the code and name lists for Yandex, Bing and Google, into variables called list1 through list6. These names are passed into AutoTranslateListener and used there as well. Because the names say nothing about which service or which kind of list they hold, code that indexes a code list by a spinner position is hard to check. The listener also takes these arrays in a confusing order. The variables and fields should be named after their service and their role so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Right now showAutoTranslateDialog loads six resource arrays into list1 through list6. Odd numbers are code arrays and even numbers are name arrays: list1 and list2 are Yandex, list3 and list4 are Bing, list5 and list6 are Google. Reading further down depends on remembering that mapping. Take the line that checks list1.length against list2.length, or the loops that find the saved source and target positions. To see that each one compares the right pair, I have to hold the mapping in my head. The spinner adapters are built from the name arrays, and the listener indexes into the code arrays. That link is exactly the thing a reader needs to confirm, and the numeric names hide it.

I want to rename these by meaning: yandexCodes, yandexNames, bingCodes, bingNames, googleCodes, googleNames. With those names, the length check reads as three code/name pairs. The position loops read as searches of each service's codes. The adapters plainly use the name lists, including the Arrays.copyOfRange(..., 1, length) targets that drop the first entry. I could instead group the arrays into a small per-service holder, or index them by service number. But that changes structure, allocates objects, and would alter the constructor in a way that needs more careful review. A pure rename keeps every expression's value the same, and that is what I want here.

AutoTranslateListener has to change along with the dialog. Its constructor currently takes list3, then the two spinners, then list1 and list5. Its fields carry the same meaningless names, and the switch in onClick indexes them by spinner position. I'll rename the parameters and fields to bingCodes, yandexCodes and googleCodes. I'll keep the parameter order exactly as it is, because the call site in the dialog passes arguments by position. If I reordered them I would risk swapping Bing and Yandex without anything noticing, since every one of them is a String[]. Updating the call to pass bingCodes, spinner1, spinner2, yandexCodes and googleCodes in that slot order keeps the binding identical. The comment about the target spinner being shifted by one currently says list1[1], so it should say yandexCodes[1].

There are edge cases to keep intact. The Google web variant, case 3 in the switch and slot 3 in the position arrays, reuses the Google code lists but stores under its own "gw" preference keys. After the rename it still uses googleCodes, and the preference keys are untouched. The target spinner offset, the +1 when reading targetCode and the i - 1 when restoring lastCodeTPos, must stay exactly as written. The loops still start at 1, so the first code entry is never matched as a saved target. The early return on mismatched lengths, with its Toaster error message, must keep comparing each service's codes against its own names.

Nothing outside this activity should be affected. These are local variables and private fields of an inner class, and the string array resource names stay as they are. I should still search the file for any leftover list1 to list6 references, in case some other method also refers to them. I'll also check that no other local variable already called yandexCodes or similar is in scope and would clash.

For testing, the aim is to pin down that behaviour did not change. For each service, I open the dialog with saved source and target codes. I confirm that the spinners restore to the matching names. Then I choose new languages, press translate, and confirm that the right codes are written to the right preference keys for Yandex, Bing, Google and Google web, with the target still offset by one.